When the patient-details screen loads the area list and it is empty, or the first province has no cities, or the first city has no areas, the app crashes while picking the default address. It should skip the default address in these cases and keep running.

In the callback, after `sysAreaList` is copied into `activity.provinces`, the guard is `provinces != null && provinces.size() >= 0`. A size can never be negative, so this check always passes. The block then takes `provinces.get(0)` and goes down into its first city and that city's first area, as the comment says. An empty list fails at the first `get(0)`. A province whose `subSysArea` is null or empty fails one level down, and likewise a city whose `subSysArea` is null or empty.

I make the guard check every step the block reads: provinces not empty, the first province's `subSysArea` non-null and not empty, and that first city's `subSysArea` non-null and not empty. When any of these fails, no default is set. What the screen shows then is whatever it already had, which I still need to check. Tests should feed an empty list, a province with null cities, a city with an empty area list, and a full tree, and expect the default to be set only for the full tree.